When an Obj-Refresh-And-Lock step opens a fresher copy of the page from the database, the generated Java points myStepPage at that new object and then calls replace with the page itself. The step page never receives the fresh content, so code holding the original page object sees stale data. The step page should keep its identity and take the fresher copy's content.

Today the emitted code checks whether cpOpenResult is non-null and differs from myStepPage. If so, it assigns myStepPage = cpOpenResult and then calls myStepPage.replace(cpOpenResult). After the assignment that replace copies the page onto itself, which does nothing useful. Meanwhile the original step page object, which other references probably still hold, never gets updated. The existing comment even says so, so the fix is to drop the reassignment and keep the replace. That way the content of the fresh copy goes into the existing page object. I prefer this over keeping the reassignment and dropping the replace, because identity matters to callers holding the page. The same emission exists in a second copy of MethodObjRefreshAndLock, which needs the identical fix.

The comment near mMustEndConsolidatedBlock says the code reassigns myStepPage. That is no longer true, so I reword it to say the content is replaced. I keep the flag set, since the content still changes under earlier steps. The setStepPage call that follows stays as it is. A test should run executeActivityMethod with a recording assembler. It should assert that the exact emitted text inside the inequality check is only the replace call, with no assignment.